The font cache class still goes through the old logger and the old user-value storage class. The rest of the SDK is moving to a single logger and to the renamed storage class, and ImageLoader, AppContext and PromoDataSet are being updated the same way. Once the old names are gone, this class will not compile, and until then it logs through a different channel from everything else. It should use the shared logger and storage entry point. The fonts cache must keep the same key, and the scanning and caching behaviour must not change.

Today this class gets almost everything from outside through two names. It builds `cacheName` from `ImpressionTracker.appPackage` plus ".fonts.cache". `initCache` reads the stored map with `ImpressionTracker.getInstance().getUserString(cacheName, "fonts.key")`, and `storeFonts` writes it back with `putUserValue`. Every diagnostic goes through `Logger`: `logDebug` with and without a level argument, `logError` and `logException`. The scanning logic, the cycle guard in `scanAssetFonts`, the retry rule in `initCache` that treats an empty in-memory map as "not done", and the typeface lookup do not depend on which class supplies these services.

The need is a codebase-wide rename. Storage access now goes through `PromoStore`, and logging goes through `WalkMeLogger`. ImageLoader uses the same `appPackage`, `getInstance()` and user-value pattern for its assets cache. AppContext and PromoDataSet drop their own logger names too, and PromoDataSet moves from `SdkLogger`. This class has to follow, or it stops building and is left as the odd one out.

I am doing a straight rename of each call site rather than keeping a thin `Logger` or `ImpressionTracker` shim that forwards to the new classes. A shim keeps two names alive for the same thing, and that is the split this cleanup is meant to end. The calls here are all simple static or singleton calls, so swapping the class name keeps arguments and control flow identical. I am leaving the messages untouched, including their odd spacing and "===ERR" prefixes, so existing log searches still match.

The main risk is the cache key. `cacheName` is a persisted key, so previously stored font maps are found only if `PromoStore.appPackage` yields the same string that `ImpressionTracker.appPackage` did. I still need to check how that field is set and when it is initialised, because `cacheName` is assigned at field-initialisation time. If the value were different or still null at that point, every existing install would rescan its assets once and write under a new key. That rescan is harmless but would look like a behaviour change. I also need to confirm that the new logger has the `logDebug(String, int)` overload used in the cycle guard and the non-ttf branch, plus `logException(Exception)`. `getUserString` and `putUserValue` on the new store should keep the same semantics, including returning null or an empty string when nothing is stored, since `initCache` branches on exactly that.

Beyond this class, the remaining old-name users in the unshown files need the same treatment, and then the old classes can be removed or renamed. A search for leftover references to `Logger.`, `SdkLogger` and `ImpressionTracker` across the module will show whether anything was missed. The build will flag the rest.

A test should pin down the following:
- `cacheName` still equals the package name followed by ".fonts.cache".
- A map written through `storeFonts` is read back by a fresh `initCache` without an asset scan.
- An empty stored value still triggers a scan and store.
- An empty in-memory map still lets `initCache` run again.

For logging, it is enough to check that the error paths, such as a malformed cached JSON string reaching `new JSONObject(settings)`, are caught and logged rather than thrown.